When recording a new expense and picking a free-text concept (an incidence such as VARIOS, marked automatic 'S' with sign '2'), the free-text field stays hidden, so the user cannot describe the expense. Choosing such a concept should show the text field, as it does for concepts that expect a description.

The INCIDENCIAS table in GestorBD is created with fcIncAuto before fcIncSigno. The code in FrmVPGastos that decides whether to show editTexto probably reads these columns by position and expects the sign before the auto flag. If so, it reads the wrong values, and a concept that should offer free text never shows the field. I'd rather change the table definition so fcIncSigno comes before fcIncAuto than change every positional read. The other readers, and whatever fills this table, probably assume that same order, and I still need to check them. Existing databases keep the old column order, so I also need to look at how upgrades recreate tables.

The test inserts the incidence with named columns, so the insert does not depend on column order. It adds a GENERAL row with an agent and opens the activity with banco set to false. It then selects spinner position 1, since position 0 is probably a placeholder, lets the main looper idle, and checks that editTexto is VISIBLE.